The searching screen's ripple and pulse animation code is hard to read. The ripple center is calculated into variables called width and height, even though they hold the midpoint X and Y of the signal image. The screen density is stored under an unclear name in a separate Resources local. Anyone changing the animation sizes or position has to work out what these values are. I want the names to say what the values mean and the density lookup to be a single plain line. The animation's behaviour must stay the same: same center, same pixel sizes, same alpha, same durations and the same rescheduling.

Both runnables in SearchingAcitivity build a RippleView and set its center. Each one averages the left and right edges of signalBusyImage and the top and bottom edges, then calls setCenter. The results are stored in locals named width and height, but they are coordinates in the parent, not sizes. The existing comment already calls this the midpoint. Each runnable then fetches Resources into r, reads density into fTimes, and multiplies dp values by it for animateCircle. The wave runs from 74 to 180 dp over 2000 ms and reposts waveRunnable after 1000. The pulse runs from 15 to 74 dp over 1000 ms and reposts pulseRunnable after 500.

The problem is only naming. I rename width and height to centerX and centerY, and fTimes to density. I fold r into one expression, getResources().getDisplayMetrics().density. Once r is gone, the android.content.res.Resources import is unused in this file and comes out. I considered pulling the center and density code into a shared helper, because both runnables repeat it. I left that out to keep this a rename with no change in structure, so each runnable still reads on its own.

Nothing numeric moves. Integer division by 2 still truncates the same way. Each (int) cast still wraps the same product, so values such as 74 at density 2.0 still give 148 px. The alpha argument stays 77 for the wave and (int)(255 * 0.8f) for the pulse. The handler delays and the addView call with MATCH_PARENT stay as they are. The comments describing the midpoint and the dp conversion still fit the new names.

This tidy-up goes along with a similar one elsewhere, where HostListAdapter's labelled-break gateway check becomes a plain if/else. Other files may need their own look. There is no logic to test here. A check would confirm that the file compiles without the Resources import, and that on a known density the ripple center and the radii passed to animateCircle match what they were before.